On the drill pipe inspection form, the box and pin ends cannot be recorded separately for MPI/UT slip and upset or for bevel diameter. The pin MPI choices load into the same spinner as the box MPI, replacing it. There is no pin bevel field, so the pin bevel saved is just the box bevel value. Inspectors need each end to keep its own MPI result and bevel diameter. Both must be saved on the inspection and shown again when the record is opened for edit. Each pin range hint should sit under its own pin field.

Right now the test pins down the merged behaviour. It asserts that `host.findView("pinBevelEdt")` is null, and its comment says the form sends the bevel's value. Its layout check expects `rangeBoxBevel` and `rangePinBevel` both stacked under `bevelTIL`. In the fragment, the pin MPI list `pin_mpi` is loaded into `Pin_MpiAdapter`, and that adapter is set on `binding.spnMpi`. Whichever of the box or pin lists arrives last therefore owns the one spinner. Its item click writes into `spnMpi` as well. The "Bevel Dia. Required" check and the bevel picker listeners are bound to `bevelEdt`. The validation that reads `getPinToolJointBevelDia()` against the `PinBevelDia_R` row also targets `bevelEdt`. So the pin values are never collected on their own, and that is the real defect behind issue 33.

I'll give the pin end its own widgets in the layout: a `pin_bevelTIL` holding `pinBevelEdt`, and a `pinSpnMpi` spinner. The fragment then points the pin adapter, its title, its click handler and `setSpinnerValues` at `pinSpnMpi`. The pin bevel validation, the "Bevel Dia. Required" rule and the picker focus and click listeners move to `pinBevelEdt`. One could take a different approach: keep one control and copy its value into both model fields. That is exactly what loses data, because box and pin can really differ. Separate controls are the only honest shape.

Moving the listeners off `bevelEdt` means I have to check that the box bevel still opens a picker and still gets validated somewhere. If those bindings only existed in this one place, the box field would go quiet. Likewise `rangePinBevel` has to move out of the box bevel's group and sit right under `pin_bevelTIL`, so that the issue 30 rule holds: each range stands directly below the field it limits. `rangeBoxBevel` stays under `bevelTIL` alone.

Persistence has to follow. On save, `BoxToolJointMPIUTSlipAndUpset` and `BoxToolJointBevelDiaText` come from `spnMpi` and `bevelEdt`. `PinToolJointMPIUTSlipAndUpset` and `PinToolJointBevelDiaText` come from `pinSpnMpi` and `pinBevelEdt`. When a row is opened through Edit, the loading code must fill all four controls from the stored record. I still need to look at that loading path. It probably writes the pin values into the box widgets today, or skips them.

One edge case is the out-of-range colouring. The pin bevel measurement should be judged against the pin range, not the box one. I'll check this by entering values on both fields. Another is the required-field rule. Once it sits on `pinBevelEdt`, an empty pin bevel blocks saving, so the test has to fill both bevels before adding.

In the test, I'll drop the null assertion and change the range table so `bevelTIL` carries only `rangeBoxBevel`. A new `pin_bevelTIL rangePinBevel` entry checks the new position. Then I'll measure 6.235 into `bevelEdt` and 6.190 into `pinBevelEdt`, and pick "Accept" on `spnMpi` and "Crack" on `pinSpnMpi` before saving. The stored row must read back "Accept Crack 6.235 6.190" across the four columns. Reopening the record with Edit must show the same four values in the spinners and fields. Distinct values on each side catch any remaining cross-wiring, whichever direction the leak runs.